The comment above the cloud spawn egg registration only restates the code: both colours are -1 and a null argument is passed "as given". It gives no meaning. Readers need to know what those values actually do to the egg in game, without any change to behaviour.

Right now the `CLOUDEntity` registration builds a `SpawnEggItem` with both colour arguments set to -1 and an `Item.Properties` call that receives null. The comment next to it just repeats the literals and says "as given". That reads as if nobody knew why those values are there. Someone maintaining this could easily treat the null as a bug and "fix" it, or assume the -1 colours are placeholders. I want the comment to say what the values mean. A colour of -1 gives all bits set, which renders as white. The properties method with the unclear name `func_200916_a` probably sets the item group, so passing null leaves the egg out of every creative tab.

I am keeping the code exactly as it is and only rewording the comment. Changing the colours or assigning a tab would change behaviour, and that is not what is being asked. If anything, the thing to check by hand is that the egg stays white and absent from creative tabs. No test needs to change, because nothing executable moves.